The method in ImageShareView that runs when the user is already logged in is named initLayout, but it does not build a layout. It checks preconditions and processes the shared image. The misleading name confuses readers, so it should be renamed to describe its real work.

When AppSettings.isSaveLogin() is true, the constructor path calls initLayout(). Despite the name, that method starts by checking preconditions such as ImageCropUtil.checkEnabled(activity). Each failed check shows a toast and ends the screen. Its job is handling the incoming shared image, not setting up views. When the user is not logged in, the other branch offers login, and the comment says the screen finishes on both success and failure, so the share must be started again. That branch probably never reaches this method. I'm renaming it to handleSharedImage so the call site reads as what actually happens.

This is a pure rename, and the method body and the login branch stay as they are. Because the method is public, I still need to search the project for any other callers of initLayout on this class, including reflection or XML references, and update them. There is no behaviour to test beyond confirming that the share flow still runs its checks when the user is logged in.